The suspend-lambda classes, ProbeCoroutine among them, type their continuation parameters and the return of `f` as the unclear `S2.d_2` instead of the standard Kotlin continuation type. This makes their signatures hard to read and inconsistent with the `kotlinx.coroutines.CoroutineScope` they already use. I want these classes to declare `kotlin.coroutines.Continuation` everywhere a continuation is passed or returned, and to keep their behaviour as it is.

Right now ProbeCoroutine takes an `S2.d_2` in its constructor and hands it to `super(2, continuation)`. Its `f` takes and returns `S2.d_2`, and `o` casts its second argument to `S2.d_2` before calling `f`. `o` then runs `q` on the instance that `f` returned and gives back `O2.v_2.a`. The type name hides what the parameter is. Meanwhile `o` already casts the receiver to `kotlinx.coroutines.CoroutineScope`, so the class mixes a readable coroutine type with an opaque one. I'll replace `S2.d_2` with `kotlin.coroutines.Continuation` in the constructor, in `f`'s parameter and return type, and in the cast inside `o`. The other classes, ResetSuspendLambda, ChannelSelectEffect, ConditionalCleanupSuspend and TimeoutCoroutine, get the same substitution so the pattern stays uniform.

The risk is compile-level, not behavioural. `f` has to still override the base `U2.i_2`/`U2.a_2` method, and `super(2, continuation)` has to accept the new type. That only holds if the base class and its other callers are switched too, which still needs a look across the project. Probably the remaining subclasses of `U2.i_2` need the same edit. A test should confirm that invoking `o` with a scope and a continuation still returns `O2.v_2.a`. It should also confirm that `o` runs a fresh instance bound to the passed continuation.